The onboarding landing pages for education level, learning depth and weekly goal no longer compile. They highlight the selected option by calling CalvevanButtonDefaults.outlineBorder with a `borderColor` argument, but that helper now takes its colour under a different parameter name. The same kind of parameter renames in shared components have broken call sites across the app, including modals, buttons, session building and cohort screens. These pages need to be brought in line with the current outlineBorder signature so the build passes again. The selected answer should still get a white outline, and unselected answers should still get none.

In LandingPageExp27Education, LandingPageExp27Depth and LandingPageExp27Goal, each option row works out a `border` value. If the option matches the stored onboarding answer, it calls CalvevanButtonDefaults.outlineBorder(borderColor = Color.White). Otherwise the value is null. The matching rules differ by page. Education pairs each EducationLevelCoarse value with an index. Depth does the same with LearningDepth. Goal compares weeklyLearningGoalMinutes with (index + 1) * 35. None of that logic is the problem. The calls fail because outlineBorder now names its colour parameter `color`, so `borderColor` no longer resolves.

The fix is to rename the argument at every call, ten in this file, and leave the branching as it is. I could also fold the long if/else-if chains into one lookup, since every branch builds the same white border, but that changes behaviour-bearing code just to fix a compile error. It also risks getting the index-to-enum mapping wrong. I'll keep the change purely mechanical. I also won't go back to positional arguments. That would only work if colour is the first parameter, and it would hide future renames instead of surfacing them at compile time.

The other affected call sites get the same kind of rename: `dismiss` on StandardModal, `disabledContentColor` on button colours, the new parameter names on the session task builders and rememberColor, and others. Those are separate edits. I should still check for any other outlineBorder callers that pass `borderColor`, because the compiler will point them out anyway. There is no runtime behaviour to test here beyond compiling. A preview or UI check should confirm that the selected option still shows a white outline and that options without a match, including a null onboardingData, show none.